The DAO query methods have unreadable names like I1I, IL1Iii, ILil and I丨L. Callers cannot tell what each query returns, and the same name means different queries on different DAOs. Rename them so each name states what it queries, and keep behaviour unchanged.

In TypeShowActivity, the io-scheduler observable fetches clothes for a category through getClothesDao().I1I(type). The delete path loops over every pairing from getClothesMapDao().IL1Iii() and drops matching entries by id. The names hide their meaning and are not consistent across DAOs. I1I is a classify lookup on the clothes DAO but a scene lookup on the clothes-map DAO. IL1Iii is "all rows" on most DAOs but a date lookup on the photo DAO. ILil is a date query on the clothes and clothes-map DAOs but a name list on the type DAO. I'm giving each DAO method a descriptive name: queryByClassify, queryAll, queryByScene, queryByDate, queryNames and queryByName. Adding aliases would keep both names around, so I rename in place.

Because of the collisions, every caller has to be rechecked against the DAO it actually calls, not renamed by text search. That covers ClothesAddActivity, PairingListFragment, ThreeMainFragment, DayShowActivity, the add activities, the main fragments, AllClothesActivity and OutfitTest. The DAO interfaces and their query annotations still need a look so the SQL stays the same. The existing OutfitTest assertions should pass unchanged once they use the new names.